In the news list, live-item countdown badges misbehave as rows scroll and get recycled. A countdown keeps ticking after its row leaves the screen and does not resume when a live row comes back. Badge colours can also bleed between rows, and a row reused for a non-live item can still show the countdown. Each row's badge and countdown should always match the item it shows.

BaseViewHolder drives the countdown through a handler posting a runnable, and setLive starts it. Nothing ties that loop to the view's window lifecycle, so a detached holder keeps posting updates. A recycled holder that reattaches never restarts. I'll add an attach-state listener on itemView in the constructor. On detach it removes the runnable callbacks. On attach it calls setLive again, but only when the handler exists and liveState is VISIBLE, because binders hide liveState for non-live items. That makes visibility a reasonable signal of "this row is live". Restarting inside onBindViewHolder instead would miss rows that are detached and reattached without a rebind.

setLiveState casts the background to GradientDrawable and recolours it. Drawables inflated from the same resource probably share constant state, so changing one badge's colour can change others. Calling mutate() before the cast gives each view its own copy. In the branch that hides liveState, I also need to call setLiveDownViewState(false) so a stale countdown view doesn't linger.

A test should check three things: no callbacks stay pending after detach, the countdown resumes on reattach for live rows only, and badge colours stay independent across rows.